Robolectric tests in the activity suite leak work across test boundaries. Ad timers on started MainScreen and Rssview activities, app threads, AsyncTasks and image loads keep running after a test ends and can reach the next test. This makes results flaky. Each test should leave nothing still running behind it.

Right now ArticleTest has no teardown. Whatever its opened Rssview screens start, such as the ad timer, background threads, AsyncTasks and image loads, keeps running into later tests. AdsTest already works around this by hand: it calls main.timer.cancel() mid-test. That covers one timer in one test and misses Rssview timers and all in-flight background work. Patching each test like that doesn't scale. I'd rather add one shared stopAll helper that runs after every test. It walks ActivityThread's started activities, cancels each MainScreen or Rssview timer, and pumps the main looper until no other thread has app, nostra13 or AsyncTask frames on its stack and the looper is idle.

The quiet state has to hold twice in a row. A thread that has just been handed work may not have entered app code yet. In ArticleTest I add an @After that calls stopAll. ShareTest, MenuTest and LaunchTest need the same. The existing @After methods in UsageTest, FeedTest and AdsTest should call it first, and then AdsTest's manual cancel can go. What a test should pin down is that a later test never sees callbacks, ads or network activity from an earlier one.